Editing a notice with pictures misbehaves in several ways. After a user deletes a picture's text from the content, the deleted picture still counts toward the three-picture limit, so they can be blocked from taking a new photo. It is also still sent with the update. Tapping save more than once stacks up result handlers, and a stale earlier result can fire a toast or close the screen too early. When a picture fails to decode, inserting its path rewrites the whole text. The editor should count and submit only pictures still present, react once per save, and insert paths in place.

Right now `takePhoto` gates the camera on `imagePath.size() < 3`. The comment there says it counts every tracked path, including those whose text the user has since deleted. The submit path passes that same `imagePath` to `viewModel.submitUpdate`, so deleted pictures get uploaded as well. I plan to use a count based on what is still in the text (`getPictureCount()`) for the limit, and to submit `currentImagePath`, which should be the set of paths still present in the content. I still need to confirm that `currentImagePath` is computed just before submit from the current text, probably in the same block that builds `pathWithUrl`.

The observer problem happens because each save call runs `observe` on `getUpdateResult()` again. That adds one more observer every time, and LiveData replays its last value to a new observer right away. A second save therefore fires on the old result immediately. I will first remove the existing observers for this owner. Then I will record the current value and ignore any delivery that is the same object. That way only a fresh result from this submit reaches the toast and `setResult`. Moving the observer to `onCreate` would also work, but this keeps the change local.

The decode-failure branch currently rebuilds the whole string and calls `setText`. That throws away any spans, such as other inline images, and resets the text. Inserting into the editable at the selection keeps everything else intact, and the cursor still moves past the key. Tests should cover three things. Deleting a picture's text must re-enable the camera below three pictures. The submitted paths must exclude deleted ones. A second save must not trigger the success toast before its own response arrives.